When a user notification arrives while no workbench window is active (for example, the application is minimized or another program has focus), showing the notification dialog fails, so the user never sees the message. The notification dialog should still appear whenever the workbench has at least one window, and should not crash when it has none.

Right now the runnable posted through asyncExec builds a ReadUserNotificationDialog with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow returns null whenever the display has no active workbench shell, which is common when a background notification fires. The chained getShell() call then throws a NullPointerException inside the async runnable, and the dialog is never opened. That is exactly the moment background notifications are most likely to fire.

I'll resolve the window first. If there is no active one but getWorkbenchWindowCount() is above zero, I'll fall back to the first entry of getWorkbenchWindows(), so the dialog is still parented to a real application window. If no window exists at all, I'll pass a null shell. That relies on the dialog tolerating a null parent, which JFace dialogs normally do, but ReadUserNotificationDialog's constructor probably needs a quick check. The rest of the setup, setFromString and setDescription, stays the same. A test should cover three cases: no active window but one open window, where the dialog is parented to that window; no windows at all, where no exception is thrown; and the normal active-window case, which should be unchanged.